On the match detail screen, the statistics and incidents tabs do not get their view models from the activity's view-model factory, so the activity's wiring is not used for them. StatisticsViewModel and MatchIncidentsViewModel take the match uuid at construction, and they should be built per match through the activity's factory, the same way the chat screen now builds its view model per room. Both tabs, inside a navigation destination, should load their data for the right match, and a live match's incidents should keep refreshing.

Today DetailBody fills statisticsContent by calling MatchStatisticsScreen with the uuid, home = true and onNavigateUp. It fills incidentContent by calling incidentsScreen with the uuid, data.live as autoRefresh, and the back callback. Neither call passes a view model, so each screen builds its own internally. Because these view models take matchUuid at construction (StatisticsViewModel.Factory and MatchIncidentsViewModel.Factory each have a create(matchUuid)), something has to hand them the uuid. That should be the factory the activity provides by default, not whatever the screen falls back to.

I'll add two small composables, StatisticsTab and IncidentsTab, and make them internal so a Robolectric test can mount them directly. Each one calls assistedViewModel keyed by the uuid and builds the model with it.create(uuid), then passes the result into the existing screen's viewModel parameter. Keying by uuid matters: without a key, two matches shown under the same ViewModelStoreOwner would share one instance and show stale data. IncidentsTab keeps autoRefresh tied to data.live, so live matches still refresh. Rather than adding another hand-rolled builder, I'm reusing the assistedViewModel helper in the factory package, the one ChatScreen now uses with the room id as its key. That keeps one path to the assisted factories. I still need to check that the non-Hilt fallback (assistedFactory in that package) covers both classes; it appears to.

The test should host DetailHostActivity, a Hilt_MobileActivity subclass, and render the tabs inside a NavHost destination, serving the detail, statistics and incidents responses from a MockWebServer. It should assert that the statistics and incidents requests hit the server. Along the way, DetailScreenTest's companion becomes internal so its LIVE fixture can be shared.